The wheel picker's selection callback has two different names across the app: some places use SelectListener/onSelect and others OnSelectListener/onSelect. Callers should all use one consistent listener contract. Then every picker (quantity unit, valid period, attributes, contact types) compiles against the same interface and behaves the same.

QuantityUnitCallback implements WheelPickerDialog.SelectListener and overrides onSelect. When a quantity unit is picked, it stores item.id through BusinessNewProductActivity.setQuantityUnit and puts item.getName() into the unit text field. Other pickers reach the dialog through differently named nested interfaces, for example OnSelectListener with setOnSelectListener in BusinessAuthActivity. So the dialog's callback contract is split. I'm settling on one interface, PickListener with a single onSelected method, and moving every implementer to it instead of keeping aliases for the old names. Leaving aliases would keep the inconsistency alive.

For this class only the interface name and method name change. The body stays as it is, so the stored id and the displayed name behave exactly as before. The sibling callbacks need the same rename: ValidPeriodCallback, AttributeOptionCallback, CompanyTypePickListener and ContactTypePickListener. The anonymous listeners in BusinessAuthActivity also need it, and WheelPickerDialog itself probably has to be checked to confirm it calls onSelected. A test should confirm that picking a unit still sets the quantity unit id and the unit text.